The binder stub classes all name the local variable holding the result of queryLocalInterface with the single letter `i`. That reads like a loop counter and tells the reader nothing. It should get a descriptive name across the stubs, so the asInterface-style lookups are easier to follow, with no change in behaviour.

In SurfaceHolderClientStub the static lookup returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor string "com.norderex.flashback4dot5dot17.api.jar.client.ISurfaceHolderClient". If the result is non-null and an instance of SurfaceHolderClient, it casts and returns it. If not, it wraps the binder in a SurfaceHolderClientProxy. The only problem is readability: `i` is a poor name for that result.

I'm renaming it to `localInterface`, which matches the call that produces it. The same rename goes into the sibling stubs that share this pattern: LiveListenerStub, PlayerUiClientStub, AdOverlayClientStub and the rest. That keeps them uniform. I'm leaving the redundant null check beside instanceof alone, along with the descriptor strings and the proxy fallback, so the logic stays identical. No new test is needed. Existing behaviour is the same for a null binder, a local match and a remote proxy, and the code just has to compile.